Composing a poll only works with the answer rows present at the start. When a user types into the trailing "add" row, a new row should appear, and the answers already typed should stay put. The test should cover polls with more than two answers so that a lost answer shows up.

The poll compose test fills answers 0 and 1 with "Monday" and "Friday", sends, and asserts the stored poll has 2 answers with "Friday" second. It never types into the trailing "add" row, so growing the answer list goes untested. That path is where typed text is likely to be dropped or shuffled: adding a row probably rebinds the answer list, and the inputs already filled in can lose their text. I want to type "Sunday" into index 2, the add row, and then "Wednesday" into index 3, which should exist only because a row was just added.

Writing to index 3 also checks that the new row appears before the next entry. The test should pin down that all four answers reach the server, so the count becomes 4. Keeping "Friday" at position 1 checks that earlier answers keep their order after the list grows. The compose screen probably needs a fix so that text typed into the add row is kept when the row is added.